The global state and the video auto-pay store can each be reached through several names today. There is getGlobalState and getAppViewModel, UserManager.viewModel and UserManager.repository, and MyApplication.getUserRepository and userSession. Because of this, the same data reads differently in each screen. I want one way to reach each thing, with behaviour unchanged, so callers are consistent and easier to follow.

PayDialog reads the auto-buy flag through UserManager.repository.findId(chapter.video_id).isAuto and writes it through UserManager.repository.insert. That property only forwards to MyApplication.getInstance().videoAutoPayDao. Likewise, UserManager.viewModel forwards to getGlobalState(), getAppViewModel() returns the same globalState, and getUserRepository() and userSession both hand back UserManager. Nothing is wrong at runtime. The trouble is that each caller picked a different route to the same objects.

I keep getGlobalState(), videoAutoPayDao and UserManager itself, and drop the forwarding aliases. The other direction, keeping UserManager.repository, would leave the account object holding a DAO it does not own. Every caller has to move along with the aliases: PayDialog, VideoPlayerFragment's auto-purchase check and onPurchaseResult, ReadActivity.onPaySuccess, SettingActivity's delete-account and sign-out paths, UserManager.refreshUserInfo, and the VideoPlayerTest assertion. MyApplication also no longer needs to import account.UserManager. The existing test should still pin down that clicking the auto-buy switch stores isAuto 1 for video 1, and that buying still reaches the server.